The main screen code is hard to follow and risky to touch. Tab switching and the calendar refresh go through fragment transaction calls named with single letters, so a reader cannot tell a hide from a remove or an add from a commit. The helper classes for login, push registration, the update and download dialogs, and the download progress have names that do not say their role. Some dialog and push callbacks are still inline anonymous classes. I want this screen to read plainly and use consistent naming, with no change to what users see. That way future fixes to tabs, push and updates are safer.

Today switchFragment looks up the target by tag with findFragmentByTag. If it is missing, it hides the current fragment, adds the target to content_frame and commits. If it is already there, it hides the current one, shows the target, commits and calls refreshCurrentTab. All of that is written as transaction.a, b and c, with overloads of a doing different jobs. The calendar reshow branch is worse. It calls a once with a fragment to drop the previous calendar, once with a container id and tag to add the new one, and once with no arguments to commit. Only the argument list tells these apart. I will spell them out as hide, add, show, remove and commit. The order and the plain commit stay the same, so the behaviour is unchanged. The helper that handles pushed calendar dates does the same remove/add/commit and sets the date bundle through an unclear call g. That helper needs the same treatment, with setArguments for the bundle.

The problem is readability, not a defect. The listener and callback classes this activity uses carry names that hide their purpose: M_Handler, RegisterDeviceCallBack, LoginCallBack, UpdateConfirmListener, UpdateLaterListener, DownloadCancelListener, DownloadContinueListener and DownloadCallback. I will rename them so each name says what it does. The handler becomes MainHandler. The login callback becomes LoginCallback, with consistent casing. The update dialog's positive button leads to the network-choice step and the negative one just cancels. The download warning's cancel just dismisses and its continue confirms. The download callback reports progress. The login screen's push-binding callback gets a matching name.

I could leave the two anonymous classes in place: the first-install notice's "知道了" button, which only dismisses, and the empty XGIOperateCallback in registerPushAccount. Moving them into small named classes keeps one style across the screen and makes the activity shorter. The alias callback stays a no-op on success and failure. I will not add logging or retries, because that would change behaviour.

Some methods must widen from private to package-private, because the extracted helpers call back into the activity. The push handler already calls activity.switchFragment, so that one must be reachable. registerPushAccount and installApk are probably called from the login and download callbacks. downloadApk is already final and package-visible. I also want a field for the update URL beside downloadUrl. The update check callback probably records it there, and that needs a look when I touch that class. The activity fields the handler reaches into, such as fragmentManager, calenderFragment, previousCalenderFragment and calenderRadio, must stay visible to it.

There are a few edge cases. The calendar reshow branch only removes and adds when the tagged fragment exists. After that it always calls switchFragment, which opens its own second transaction. I keep that double step exactly as it is. The push handler sets the date arguments on a fragment it has just added in that branch. That is existing behaviour, and I am not changing it here. The commit calls stay as commit, not the state-loss variant, so timing around onSaveInstanceState is the same as before.

A test should pin the visible behaviour. The first switch to a tab adds a fragment under its tag and hides the previous one. A repeat switch shows the existing fragment and triggers refreshCurrentTab. A calendar refresh leaves exactly one fragment tagged "CALENDER", and it is the new one. Each update and download dialog button must reach the same next step as before, and the first-install notice must simply close.